The card payment screen has to send a purchase to the server's billing service, which uses the same authenticated request URL as rent fetching but with a different request code. Today that URL can only be built for the rent query, so other screens cannot reuse it.

RentFetcher's URL builder is private and takes only a service id. It reads the server details from SettingsStore, appends the user name and password, and fixes the request code as "&R=QR" before the service id. The credit card submit handler needs exactly this URL, but with R=BS. Copying the host, port and credential assembly into another class would leave two copies to keep in step. WtInitializer already does its own assembly, and I am leaving that alone for now.

So I make buildRentUrl package-visible and give it the request code as its first parameter. The rent fetch passes "QR", so its URL stays the same. The code is only concatenated in, so callers must pass a bare code like "BS". A test should pin the QR URL to its current form and check that "BS" gives "&R=BS" followed by "&S=" and the service id. Any other callers of buildRentUrl in the project need a look.